The app's callbacks go through several small custom interfaces: a one-argument one with a method `c` and a no-argument one with a method `a` (`v0.b` and `v0.a_2`, whose names are unclear), plus `functions.Task` and `functions.Callback`. All of them do the same job as Kotlin's standard function types. Because of this, these objects cannot be passed where a plain Kotlin function is expected, and readers have to learn several names for one idea. Callback and task classes should use the standard one- and no-argument function types instead, and every existing behaviour should stay exactly as it is.

`ActionTask` plays two roles today. As a `v0.b`, its `c(Object)` casts the value to an `Integer` and uses it with a `ProgressRingView` target and an `ArrayList` subject. As a `v0.a_2`, its `a()` switches on `action` and runs one of several branches. One branch, the launcher switch, reads `switcher.statusCallback` as a `v0.b` and calls `c` on it with localized strings. These fire in three places: once with a joined list built by `joinToString`, once when disabled launchers are found and re-enabled, and once when the home app is not missing. The interfaces have the same shape as `Function1<Object, Object>` and `Function0<Object>`. The code already casts `ActionMapper` to `Function1` for `joinToString`, so the project mixes both styles.

I will have `ActionTask` implement `Function1<Object, Object>` and `Function0<Object>` directly, and rename `c` to `invoke(Object)` and `a` to `invoke()`. The bodies stay unchanged. I could wrap the old interfaces in adapter lambdas at each boundary instead, but that adds an object per call site and keeps the duplicate types alive. Since the method shapes match exactly, switching the declared types is simpler. Java allows the two `invoke` overloads side by side because their arity differs. Both keep returning `Object`, and the no-argument one still ends with `Unit.INSTANCE` where it did before.

The change ripples outward. `statusCallback` on the switcher class has to become a `Function1<Object, Object>`, and the local `notifier` in the launcher-switch branch changes with it. `TvAdbConnectionManager.pushFile` takes its progress callback as `v0.b`, so that parameter changes too, along with its two `cb.c(pct)` calls. `ProgressTask` and `TextUpdater` implement `v0.a_2`. `SettingsLauncher`, `MessageAction` and `AppListTask` implement `functions.Task` or `functions.Callback`. All of these get the same treatment. `AppListTask.onEvent` forwards to `onResult` today, so it must call `invoke(obj)` instead, and its class comment should mention the new method name. Any other caller that still calls `.c(`, `.a(`, `.call(` or `.onResult(` on these types will stop compiling, which helps find them. Whether the old interfaces can then be deleted still needs a look across the project.

Tests should check that behaviour is unchanged. `ActionTask.invoke()` should run the same branch for each action code, including the default branch for codes outside 1 to 4. `invoke(Integer)` should still drive the progress picker. The notifier should still receive the same messages, in the same order and under the same conditions. `pushFile` should still report progress only when the whole percentage changes, on both the shell and sync paths.